The fixed-assets screens no longer build against the current dialog and result-helper APIs. The inventory screen still uses setter-style calls on the filter and inventory dialogs, and calls the activity-result helper in a way the compiler can no longer type. The screen should build again and keep its behaviour: type and filter selection, hidden company filter, the inventory-all callback, and scan results.

Right now the activity wires up the dialogs in Java style: `setFilterListener(object : FixedAssetsFilterListener { ... })`, `setInventoryListener { checkResult, reason -> ... }` and `setShowCompanyFilter(false)`. The dialogs are now Kotlin classes with plain properties, and Kotlin code cannot call a Kotlin property's accessor by its `setX` name. So the fix is to assign `filterListener`, `inventoryListener` and `showCompanyFilter` directly. I could add explicit setter functions to the dialogs, but that only duplicates the properties, and `FixedAssetsLedgerActivity` and `FixedAssetsInventoryDetailActivity` need the same assignment style anyway. `launchActivityForResultData(this, "sweepJson")` probably can't infer its result type from the lambda alone, so I'm giving it `<String>` explicitly, since the scan returns a code string.

The inventory listener is now typed `(String, String) -> Unit`, so `reason` reaches `mPresenter.fixedAssetsInventoryAll` as non-null. That call's parameter types still need a look. `showCompanyFilter = false` stays in `initData`, where the comment explains why `selectCompany` does nothing. To test, I'd check that the screen compiles, that the company filter is hidden when the filter dialog opens, and that confirming inventory-all resets paging and calls the presenter with the asset id, result and reason.